In the NFL classification list, a team whose color can't be resolved (no hex value, or one that fails to parse) keeps whatever flag background the view already had. Since rows are reused, such a team can show another team's color. Those rows should show no color.

When `team.color` is 0, the view holder falls back to parsing `hex`. It prefixes `CODE` if missing and silently catches `IllegalArgumentException`. Otherwise it picks `team.colorEquipo` or `team.color` depending on `isDarkTheme`. It then calls `setBackgroundColor` on `drawable` only when `color` is non-null. So a null `hex` or a parse failure probably leaves `color` null, and the background call is skipped. The view keeps the color from its previous binding, which is wrong in a recycled list. The comment even says the background is left unchanged.

The fix is to always set the background, falling back to `Color.TRANSPARENT` when `color` is null. This also drops the awkward `let`/`!!` pattern. I'll update the comment to say a parse failure now clears the background. I'm not choosing a default team color, because transparent matches "no color known". A test should bind a row with a valid color and then rebind it with an invalid hex, expecting a transparent background.